The retry screen should show the title, description and button text its caller passes in through the arguments bundle. Today those custom texts don't reliably reach the screen. Callers need them so they can explain what failed and what retrying will do.

The retry activity reads three optional strings from its arguments and applies them to the views. The title and description are written through a Kotlin `text` property on `cafTitleView` and `cafDescriptionView`. Those are probably custom views that offer `setText` rather than a settable `text` property, the same way `btRetry` offers `setButtonText`, so I'll call `setText(it)` on them. Separately, `createArguments` builds its keys with `StringDecryptor.decrypt` on three ids. These ids probably don't match the keys the reading side passes to `getString`, which would make every argument come back null and leave the layout text in place. I'll switch the ids to the ones the reader expects, rather than changing the reader, because other callers probably depend on those keys. I still need to check that the reader really uses those ids.

The null handling stays the same. An argument that is left out is stored as null, and the `let` blocks then skip it, so the layout default is kept. Building the intent in `PreviewActivity.newIntent` has the same key concern and also needs a look. A test should start the activity with arguments from `createArguments` carrying a title, description and button text, and check that all three views show them. It should also check that omitting an argument leaves that view's layout text unchanged.